Presenters name their view-attach hook inconsistently: some use attachView, others bindView. Views also use ad-hoc callback names. ScanHistoryPresenter still imports the runner from app.concurrent. It should follow the shared naming so the presenter layer reads uniformly and compiles against the updated base and contract types.

ScanHistoryPresenter overrides attachView(SceneProvider) and only casts the scene to ScanHistoryView without keeping anything. Its load callback checks that the view is still attached and then calls showHistoryItem with the cursor. It imports AsyncTaskRunner from app.concurrent. The rest of the presenters are moving to a single hook name, onViewAttached, and BasePresenter probably declares that name now. A leftover attachView override would then fail to compile because of @Override. The ScanHistoryView contract now declares onScanHistoryLoaded(ScanHistoryCursor), so the old showHistoryItem call no longer resolves. The runner class now lives in the async package.

Keeping the old method as a forwarding shim is not worth it. The method is final and @Override, so renaming it is a straightforward fix. The null check on the view stays, so a load that finishes after detach still drops the cursor. BasePresenter and any callers of attachView still need a look. A test should confirm that a finished load reaches onScanHistoryLoaded only while the view is attached.